Signing out from More must open exactly one login screen, including after signing in again while the earlier, finished main screen is still around. The tests cannot check this yet: the helper that waits for a started screen quietly discards the next start, so a duplicate login would go unnoticed.

In `TestEnv.started`, the loop fetches the next intent in its update step before it tests `found[0]`. When a match is found, the loop still calls `getNextStartedActivity()` once more before it exits. That throws away the next start after the match, and a second `LoginActivity` start would vanish there. I'll reorder the condition so `found[0]` is checked first and the intent is only taken while nothing has matched yet. That leaves the rest of the queue untouched for later checks.

I also need a helper that fails if a given screen was started again. `noOtherStart` will drain the remaining started intents and fail with "<name> started twice" when a component's class name matches. Intents with a null component are skipped. The sign-out test should run sign-out twice, destroying the first main screen between runs. After `started(main, LoginActivity.class)` it should assert that no other login start follows.